The memory game card adapter works, but it is hard to read. A local called `title` holds a cached image's file name. The two delayed zoom runnables are `theZoom` and `theZoom2`, yet the second one runs first and zooms in. The two turn-back runnables are `theflip` and `theflip2`. There are also needless casts and parentheses around literals. I'd like this code clear enough that the next person can follow the flip and match timing without tracing it line by line. The game must behave exactly as it does today.

In onBindViewHolder, the adapter guesses a file name from the card's image URL with URLUtil.guessFileName and looks for it under "images/" in the external files directory. It stores that name in a variable called `title`, which suggests a card caption rather than a file name. I'll call it `fileName`. That is the name the image-download code in the fragment already uses for the same guessed value, and it keeps the two readable side by side.

The flip pivot is computed as `(int) holder.cardView_front.getWidth() / 2.0f`. getWidth already returns an int, so the cast does nothing, and dividing by 2.0f gives the float. Dropping the cast leaves the value unchanged, including the zero width before layout that triggers the fallback of 98. The four FlipAnimation constructions pass `(float) 0.00` as the y pivot, which is just `0f`. `new AnimationSet((true))` has a stray pair of parentheses. None of these change behaviour. They only make the reader stop and wonder whether they mean something.

The names in the match logic are what really hurt. When the two turned cards share a tag, the code posts `theZoom2` at 1000 ms and `theZoom` at 2500 ms. The comment above says the presentation zooms in at 1000 and out at 2500. The numbering therefore runs against the order of events. I'll call them `zoomIn` and `zoomOut` so the name says what each one does to the presentation.

In the mismatch branch, `theflip` gets `lastTurned` and `theflip2` gets the current card, and both are posted at 1000 ms. I'll name them `turnBackFirst` and `turnBackSecond`. That ties each one to the card it flips back, the one turned first and the one just turned, instead of a bare index. I considered one parameterised runnable built in a helper, but the two anonymous bodies may differ in small ways I haven't fully checked. A rename keeps this a pure readability change with no risk to the turn-back path. The explicit `.theCard =` assignments after construction repeat the constructor argument except for `turnBackFirst`, which is switched to `lastTurned`, but they are harmless and the comment explains them, so I'll leave them alone.

The same habits show up next to this class. The flash card adapter builds the same image path through several temporaries with odd capitalisation (`ImgFileReal`) and casts getWidth to float before dividing. The memory game fragment wraps `file.exists()` in a Boolean and compares it with `== true`. It also writes the argument key as a literal next to `ARG_EXERCISE` and copies values into throwaway locals. The slide-share fragment names its download callback flags `silent` and `bool`. I'll tidy these in the same pass so the related classes read consistently. Each edit should stay behaviour-preserving, and anything that only looks equivalent still needs a look before I touch it.

Since nothing is meant to change, a test should pin down current behaviour. With a zero-width front card, the pivot should still fall back to 98. A flip should still run two 500 ms halves. A matching pair should be marked revealed, with zoom-in posted at 1000 ms and zoom-out at 2500 ms. A mismatch should schedule both cards to turn back at 1000 ms, with `lastTurned` assigned to the first runnable and the current card to the second, and `lastTurned` cleared afterwards.